Several color constants in the theme palette have names that do not match the colors they hold. Two of the "light" role names are swapped or wrong, the two blue gradient colors are called "tertiary", oranges are called pink or rose, a pink is called orange, and plain greys are called blue-grey or steel blue. This misleads anyone choosing a color by name. Every color should have a name that honestly describes it.

Each palette value is 0xAARRGGBB, so I can check every name against its hex. InversePrimaryLight holds 0x625B71, which is the secondary value in the usual pairing. SecondaryLight holds 0x7D5260, which belongs in the tertiary slot, so those two names shift down one slot. TertiaryBlue (0x37CAFF) and TertiaryCyan (0x69ADFF) are simply two blues used together as a gradient, so they become SkyBlue and SoftBlue. WarmOrange is really a coral pink (0xFF8E92). SoftPink (0xFBAF5B) and PaleRose (0xFA4F01) are a light orange and a deep orange. MutedBlueGrey (0x666666) and SteelBlue (0x777777) have equal channels, and the existing comment even calls the latter neutral grey. They become DimGrey and MediumGrey. No hex value changes, so nothing should look different on screen.

This is a rename, not an alias. Keeping the old names around would only keep the confusion alive. Every importer has to be updated. The withdraw screens, the sign/task items and the splinter prize screen use these names in gradients, button gradientStart/gradientEnd, text colors and link colors. Other files probably do too, and I'll let the compiler find them. I still need to look at whether the old SecondaryLight or InversePrimaryLight feed a color scheme, because the meaning of those slots changes there. There is no behavior to test. A clean build plus a visual check that the gradients still run in the same direction is enough.